The error-report test checks the action code, error message, user id and extras on each report, but it never checks that a tag set through the analysis "extra" map reaches the report. If the tag quietly stops being attached, nothing catches it, and reports arriving at the report address can no longer be grouped by tag. The test should cover this.

Today eachErrorReportFormReachesTheReportAddress waits for ALYAnalysis.getUserId() to be non-empty. It then fires four report forms through UPTraceProxy, namely logReportWithServer, logReportWithServerAndExtraJson, logReport and probably one more variant. For each captured report it asserts the zf code, the error message, the user id and the extras JSON. Nothing in the test sets an extra map, so a report tag is never exercised. I want a set tag to be checked on every form, not just the one that takes extra JSON.

My plan is to call ALYAnalysis.setExtra with a singleton map keyed by AnalysisConstants.EXTRA_REPORT_TAG, right after the user id is available and before any report fires. Setting it before all four calls means each form should carry it. Inside the existing per-report loop I'll assert that KEY_REPORT_TAG equals "tag-1", next to the user-id check. The extras assertion stays as it is, which pins that the tag does not leak into KEY_EXTRAS. I still need to check that both constants exist and that setExtra feeds the tag into every report path.